Every call to LandReport.report in the action classes passes its message kind as a bare integer: 2 for separators and memory lines, 3 for ordinary progress and result messages, 4 for warnings such as running out of memory. Nobody reading these calls can tell what a number means without opening the report code, and a mistyped number still compiles and quietly goes into the wrong kind of entry. I want these calls to name the message kind instead, with what gets reported, and in what order, left exactly as it is. The same goes for the other actions that call report.

Right now this action writes to the land report through landReport.report with plain integers. In process0 it reports 2 with the memory information before the run starts. In the OutOfMemoryError handler it reports 4 with the memory-shortage message and then 2 with null. In the finally block it reports 3 with MENU_NAME plus "終了" and 2 with the final memory information. The body uses 3 for a cancellation notice, for each folder it reads, for each binary file or zip entry it writes with its elevation-difference point count and layer label, and for each path it writes near the end. Neither the compiler nor a reader knows what 2, 3 and 4 stand for. Someone has to remember that 4 is a warning and 2 is a separator line, and a slip such as 3 where 4 was meant still builds and simply produces the wrong kind of line.

The fix is to name the kinds. ixdefen.util.Reportable provides SEPARATOR, REPORT and WARNING, and those names match how the numbers are used here. 2 always marks a separator, often carrying memory text or null. 3 is an ordinary report line. 4 is the out-of-memory warning. I import Reportable and replace each literal with its constant. The values must stay 2, 3 and 4 so LandReport behaves the same. I still need to open Reportable and check that SEPARATOR, REPORT and WARNING really hold those values. If any of them differed, this change would alter behaviour without anyone noticing.

I am choosing constants over other options the code suggests. I could add wrappers such as reportWarning on LandReport, or switch report to take an enum. Either would change the method's signature and force every caller and the report implementation to move in the same step. Named int constants keep report(int, String) exactly as it is, so each call site can be converted mechanically. Unconverted code keeps compiling while other files are migrated. An enum would give real type safety, but it is a larger change and can come later.

The edge cases are few because only the first argument changes. The null message passed with SEPARATOR in the memory handler stays null. The order of report calls around System.gc, showWarningDialog and the early return stays the same, so the finally block still restores the cursor and sets measureProcessDone last. The report calls inside the Performance helper and the writers are not touched here. Whether they use literals is worth a separate look.

This has to be done consistently across the actions. The other action classes also pass 2, 3 and 4, including ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. Each one needs the same replacement, plus the import where it is missing. I will search the project for report calls with integer first arguments so none are left. I also want to check whether any caller uses another value, such as 0, 1 or 5, that has no constant yet.

For testing, the output is what matters. A test should pin down that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A recording LandReport, or a check of the rendered report, should show that an action run gives the same sequence of kinds and texts as before, including the warning followed by a separator on out-of-memory. Beyond that, a clean compile and a grep for leftover integer literals in report calls cover the rest.